When a player presses the pearl stabilizer's button, the server takes the output item, run time and free-copper flag straight from the client's message, for whatever position it names. A client could claim any output, a one-tick run or free copper. The server should decide the run itself, only for a stabilizer the player actually has open and can reach.

Right now the StabilizePearlMessage handler looks up a PEARL_STABILIZER block entity at data.position() and copies data.output(), data.time() and data.negateCopperCost() onto it, then fires level event 10044 for the use sound. Nothing checks that the player has that stabilizer open, is near it, or that its slots justify that output. The cause is that the payload carries results rather than a request. I keep the message format as it is, but treat it only as "start the run at this position". The server's own StabilizerMenu already knows the slots and the player. So I require player.containerMenu to be a StabilizerMenu whose getPos() matches, that stillValid(player) and canStabilize(player) pass, and then call menu.stabilize(player.isCreative()), the same path the button takes. The sent output, time and cost are then ignored, and the free-copper flag follows creative mode. Whether stabilize() also plays the use sound still needs a look, since I drop the levelEvent call here.

Tests must pin two cases. With no menu open, a claim of 64 emeralds, time 1 and free copper starts nothing. With the menu open, the same claim yields the server's own run: one pearl bound to minecraft:overworld, a total time of 62, and no free copper. Because stillValid depends on reach, the tests have to stand the player next to the stabilizer.